Single-object lookups in the client model return null without a word when nothing matches. A missing exercice or a cancelled TVA rate only surfaces later as a NullPointerException far from the cause, and the user never learns what went wrong. A lookup that expects exactly one object should fail clearly when there is none, just as it already does when there are several. Where absence is normal, such as asking for a type état by label, the answer should stay null. For a rate that does not exist or is cancelled, the user should see an error message naming the rate, and the caller should still get null. Separately, a link created between a code marché exercice and a compte should, once saved, show up under that compte's pcoNum.

Today `EOFinder.fetchByQualifier` fetches everything that matches the qualifier and throws `IllegalStateException` when there is more than one result. When there are none it returns null. Every typed `find` built on it inherits that null. `EOExercice.find(ec, 2030)` hands back null for a year that does not exist. `EOTaux.find` with 19.60, a rate that exists but is cancelled, also hands back null. The tests pin that behaviour with `assertNull`. The trouble is that nothing forces callers to check, so the missing object turns into a crash somewhere downstream with no context.

I want the shared finder to be strict in both directions. If there is no match it throws `IllegalStateException` with a message naming the entity and the qualifier, mirroring the "plus d'un objet" case. I could instead make each caller null-check, but that means hunting down every call site and hoping none is missed. Making the contract strict at the single point everything goes through is more reliable. The cost is that callers for whom absence is legitimate must opt back in explicitly. `EOTypeEtat.find` is documented as returning "ou null", so it catches the exception and returns null. Catching `IllegalStateException` there also swallows the duplicate case, which changes what that method does when a label matches several rows. I should keep that in mind, but the contract its doc states is preserved. `EOExercice.find` simply lets the exception propagate, so a request for an unknown year fails loudly.

The TVA rate needs more care, because it is used interactively. A bare exception would be as unhelpful to the user as the silent null was. So `EOTaux.find(ec, BigDecimal)` should show the message "Pas de taux défini à : " followed by the rate, then return null so existing callers keep working. Because that message is a blocking window, the test has to run the lookup off the test thread. It opens the call through `Fenetres.ouvrir` as a `Future`, reads and closes the message with `Fenetres.fermerMessage`, and only then checks that the future's result is null. I also need to check the other finders built on `fetchByQualifier` for callers that quietly rely on null. Those callers probably need the same treatment or an explicit catch.

For the code marché link, creating a link is not enough to check. The test should save it, reload in a fresh editing context, and confirm that `findForCodeExer` for "02.01" in 2025 now lists 6068 next to 2183. That proves the link takes its compte's number once persisted, which is what actually matters. I switch the test from "01.02" to "02.01", which apparently already has a linked compte. That way the result shows the new link added alongside an existing one rather than standing alone.

The tests should pin down several things. The exercice lookup throws for a missing year. The type état lookup returns null for an unknown label such as "ABSENT". The cancelled rate produces exactly that message text and a null result. Valid rates such as 20.00 still resolve normally.